The ad-management types carry numeric fragments in their names that mean nothing to anyone reading the code: the placement enum, the show/load result enum and the ad-config data class are called Stp68MobEnum, StpMob88Schedule and StpMob5Info. The digits describe no version, count or variant, and they make the types hard to find and easy to mistype. These types should get plain names without the stray numbers across the app and its tests, with no change in ad behaviour: placements, result values, caps and callbacks must work exactly as before.

The placement enum, the schedule enum and the config data class are used everywhere ads are handled. StpMgInterMob keeps a mobEnum field and takes one in checkShowMob, showMob and loadMob, and its listeners receive StpMob88Schedule values such as LOAD_ING, LOAD_SUCCESS, SHOW_SUCCESS, CLOSE, SHOW_FAILURE and DIS_PLAY. StpMgRwMob does the same with a fixed RW_TASK placement and the same schedule values, including EARNED_REWARD. MobDataStore reads and writes StpMob5Info records keyed by placement and MobStpTypeEnum. The digits 68, 88 and 5 in these names carry no meaning I can find, and since they differ from type to type, anyone looking up one of these types has to remember an arbitrary number.

I want a pure rename: StpMobEnum, StpMobSchedule and StpMobInfo, keeping the same packages (mobmg for the enums, model.d for the data class). I considered leaving typealiases under the old names so callers could move over gradually. But these types are internal to the app, and keeping both names alive would bring back the confusion I am trying to remove. So every reference gets updated in one pass and the old names disappear.

Nothing about values or behaviour changes. Enum constants keep their names (IT_HOME, IT_PLAY, IT_BACK, NT_VIDEO, RW_TASK, RI_UNLOCK, OP_SCREEN and so on), and so do the schedule entries. The data class keeps its constructor shape, with a numeric id, a unit id, a type string and named limits such as showLimitMax and clickLimitMax. One thing needs a look: whether the class or enum names end up anywhere persisted or serialized, for example through reflection-based JSON or a stored key built from the type name. If MobDataStore keys saved records only by enum constant name and ad type, renaming the containing class is harmless. If anything stores the simple class name, existing saved data would stop matching, so I need to check the serializer setup before relying on the rename being free. R8 keep rules that name these classes also need updating.

Every place that mentions the types must change together or the build breaks. That covers the rewarded, rewarded-interstitial, interstitial and native managers, the open-ad flow, the navigation helpers that pass placements (such as popToHomeWithAd), the API layer that calls placementId() on a placement when posting ad events, MobDataStore, and the test sources. Local variable names like mob5CRw still echo the old digits. Those can stay for now unless renaming them is trivial, and only identifiers that reference the types are required to change.

In the ads test, the helper interShown takes the renamed placement type. The caps test seeds two StpMobInfo records, one with showLimitMax of 1 on the home placement and one with clickLimitMax of 1 on the play placement. The rewarded, rewarded-interstitial, offline-load and stale-cache tests collect results into lists of the schedule type. The native slot test checks show and click counts for NT_VIDEO. All of these should only need new type names. Their assertions on sequences like SHOW_SUCCESS, EARNED_REWARD, CLOSE, or on a single LOAD_FAILURE or LOAD_ING, stay as they are.

The tests should pin down that behaviour is identical after the rename. Show and click caps still block a second interstitial. Rewarded flows still report the same ordered schedule events. An offline load still produces LOAD_FAILURE, and an ad cached over an hour still yields LOAD_ING and reloads. The server config test should still map IT_HOME and RI_UNLOCK to their unit ids and set OP_SCREEN's showLimitMax to 10. If those pass and the project compiles with no leftover references to the old names, the rename is complete.